Two things are wrong in a running fight. First, the player never sees the level's goal: nothing on screen says how many bubbles must be cleared or how many have been cleared so far. A goal counter should sit at the top of the fight and count every bubble that pops or falls. Second, pressing BACK while the red packet window is open brings up the pause window on top of the packet. BACK should close the red packet and let the fight carry on without pausing, so a player who cannot open the packet is not stuck.

Today BACK during a fight goes through GameingState.gameStateEsc, which shows ZanTingWnd whenever the scene is up, the fight has not ended and the pause window is not already open. It never checks HongBaoWnd. So with the red packet on screen, BACK stacks the pause window over it, and the packet stays open. That is the cause of the second complaint. The fix belongs in gameStateEsc, since it is the one place that handles BACK in this state. If HongBaoWnd has a parent, I hide it and do nothing else. Otherwise the existing pause rule applies unchanged. The doc comment on that method should say that closing the packet resumes the fight. I still need to check that HongBaoWnd.hide() really does resume it and does not leave the fight frozen.

For the goal, GameFightWnd is already the UI layer over the scene, holding FightButtomUI and the red packet. That makes it the right owner for a MuBiaoIco. I place the icon near the board's top corner and disable touch on it, because shots aimed into that corner must pass through. A tap on the icon must never swallow a shot. The goal number is the count of bubbles on the board once PPMgr has built the level. GameWorldScene therefore calls initMuBiao right after PPMgr.build and FightManager.load. The type comes from GuanDataMgr for the level. I clean the icon before each init so a restarted or next level does not keep the old counter.

For the counting, I hook into GameWorldScene.clear rather than the code that finds matches, because both popped and dropped bubbles pass through clear. Calling finishNum there, with the cleared count and only when it is above zero, counts each bubble exactly once. A fired ball that sticks and is later cleared counts as well. So in a level that starts with 29 bubbles, the counter can end above 29. The test has to expect that and must not cap the count at the goal.

FightTest needs the new imports and a small helper. The helper walks the icon's actor tree and joins the texture paths of Sprite_m children that are either mubiao pictures or digit images, in drawing order. In the existing win test, once the board is empty, I assert the icon reads the ppl-zdxh picture, then the digits of the cleared count, then the digits of 29. The digits come from GameUtils.getAssetUrl(35, n). The cleared count is 29 plus the balls fired, which is 30 minus FightDataCfg.mLeftStep. This pins the starting goal, the counting of every pop and fall, and the shot balls.

A new test covers BACK on the red packet. It enters level 5, sets mLeftStep to 6, shoots once and taps the packet image three times with pauses, and asserts that HongBaoWnd is showing. After device.back() the packet must be gone and ZanTingWnd must not be open. A further shot must still play, which the test confirms by mLeftStep dropping to 4.